The binding implementation classes, including RowVideoListNamedBindingImpl, name their constructor parameters paramDataBindingComponent and paramView. These names say nothing about what the arguments are, and they clash with the naming used elsewhere in the data binding code. The wanted result is descriptive parameter names, applied the same way across every binding implementation. Behaviour must not change. This matters because these constructors carry careful slot-ordering comments, and readers need to follow them without decoding placeholder names.

Today the public constructor of RowVideoListNamedBindingImpl takes a DataBindingComponent and a View called paramDataBindingComponent and paramView. It maps the views once with ViewDataBinding.mapBindings, using size 8 and sViewsWithIds, and passes them to a private constructor. That constructor calls super with the bindings in base-constructor order, tags rootView, calls setRootTag on the view and then invalidateAll. I will rename the parameters to bindingComponent and root, which say what each value is. The rename is purely local, because Java parameter names do not affect callers or the public signature.

I'm choosing a plain rename over any restructuring. The two-constructor shape, mapping once and handing the array over, already works, and its comments on slot order are worth keeping unchanged. The one thing to watch is that every use gets renamed consistently: the this call, the mapBindings call, the super call and setRootTag. A missed use would not compile, so the compiler catches slips. The same rename is going into the other binding classes, such as RowVideoListCardBindingImpl, MyVideosBindingImpl, ActivityGameBindingImpl, NoCreationsBindingImpl, NoInternetBindingImpl and ExportVideoBindingImpl, and the remaining ones still need a look for leftover param names. No new test is needed beyond checking that the build compiles and that existing layout inflation still binds the same views.